In the hot comments list, an item whose score is missing (null) or empty crashes the row bind, because the score is always parsed. Such items should still show their name, description and picture, with no score tag. Non-numeric scores are out of scope for now.

Right now the bind in HotCommentAdapter calls Double.parseDouble on item.getScore() without any check. A null score throws NullPointerException and an empty string throws NumberFormatException, so the whole bind for that row fails. The server probably sometimes leaves the score blank, and one bad item shouldn't break the row. I'll check TextUtils.isEmpty first, which covers both null and empty, and keep score as a nullable Double. When it's null I set the tag text to an empty string rather than leave it alone. Rows get recycled, so skipping the setTagText call would leave the previous item's score showing.

A non-numeric score will still throw NumberFormatException. I'm leaving that alone on purpose and updating the comment so it says so. Tests should cover a null score and an empty score, each binding with an empty tag and no crash. They should also check that a numeric score still renders as the formatted number followed by "分".